The board event class now exposes its data under different accessor names, and the position editor's board listener still calls the old ones. Until it is updated, the editor does not build against the current event API. Bar clicks that toggle the player on roll, cube clicks that change the cube, and drag-to-move in pick mode must keep behaving as they do now, reading the same information from the event.

The listener inside BasePositionEditor reads several things from a BoardEvent. For bar clicks it asks whether the top side was hit, and picks a colour that depends on GraphBoard.isMirrored(). For cube clicks it checks which side was used, where 1 doubles the cube. In pointSelected it returns unless the mode is 6, then takes the player, the source point and the destination point. Across the project these values now come from renamed accessors, as HumanBasePlayer's findFittingDie already shows with getMouseButton, getGreenPoint and getRedPoint. So I map each call: isTopSide becomes isTop, getSide becomes getMouseButton, getMode becomes getEventType, getFrom becomes getGreenPoint, and getTo becomes getRedPoint.

The least obvious mapping is the player. A drag event carries the dragging player in its click count, so getPlayer becomes getClickCount. I will add a comment there, because the name alone would mislead a reader. The rest of the logic stays as it is: the snapshot in undo, and the rejection of negative from or to with BotException. A test should drive pointSelected with an event of type 6 and check two things. A legal drag moves a checker for the player given by the click count. A negative destination throws and leaves the board unchanged. Other BoardEvent consumers probably need the same renaming and still need a look.